In test scripts, the "service" step builds and creates a fresh service instance every time the app starts one. Each start therefore hits a new object, not the one already running. On a device, a second start of a running service goes to the same instance. Tests that start a service twice, such as logging out and then auto-logging in, behave unlike real Android. The step should model that: one instance per service class, which receives every later start.

Right now the "service" case drains getNextStartedService and, for each intent, calls Robolectric.buildService(c, next).create().startCommand(0, 1). So every start makes a new instance with a fresh onCreate, and the startId is always 1. A flow like ChatModule.autoLogin after loginOut starts the xmpp service again while the first instance is still around. It should get a second onStartCommand on that same object, with a new startId, not a second onCreate. I'll keep a static map from service class to ServiceController and reuse the controller if one exists. I'll build a new one only when none exists or the old one called stopSelf, which I check with isStoppedBySelf on its shadow. The reused controller gets withIntent(next), so it sees the current intent, and startCommand takes an increasing counter.

The map is static, but each Robolectric test gets a new application. A controller from an earlier test would leak across, so I tie the map to the application object and clear it when RuntimeEnvironment.getApplication() changes. The counter can just keep climbing. The test should log in, log out, restore the token, call autoLogin, run the "xmpp service" step, and check that u1 comes back online and isLoginSuccess is true.